The key-enable screen in DeviceKeyEnableActivity no longer builds against the reworked item model. It still registers each key's switch listener through a setter call that the model apparently no longer offers. The per-key toggles must keep updating the dps bits exactly as they do now.

Right now, for each key row, DeviceKeyEnableActivity sets `switchOn` from bit `position` of `dpsByte`. It then calls `xmlModel.setSwitchClick { _, isChecked -> ... }` and relies on SAM conversion on a Java-style setter. The handler flips only that key's bit and builds the new dps value. The item models are probably being moved to Kotlin with the listener held as a property. Kotlin callers then can't reach a `setSwitchClick` method, and a bare lambda won't convert when assigned to a property of a Java interface type. So this call site needs a property assignment with an explicit `CompoundButton.OnCheckedChangeListener { _, isChecked -> ... }`, which means importing `android.widget.CompoundButton`.

The handler body stays as it is, so the bit logic and the other keys' bits don't change. The same rewrite is needed wherever these models are used: other switch listeners become `CompoundButton.OnCheckedChangeListener` and click listeners become `View.OnClickListener`. Any labelled `return@set...` inside those lambdas needs a look, because the label no longer matches. A test should check that toggling key N changes only bit N of the resulting dps and leaves the others as they were.